When a saved playlist file exists but can't be parsed, loading it reports no error. The status stays whatever it was set to at the start of the load. A corrupt or unreadable playlist should be reported as a loading error, distinct from a missing or stale file, so callers can react.

In the load path, onHandleIntent sets an initial status and then calls playlistLoader.load. Only if the loader is not cancelled and its state is not FAILED does it compute the file's age and set a fresh or STALE status. The comment says that both a cancelled load and a failed load leave the status untouched. So a file with garbage contents ends up reported with the initial status. The missing-file case is already handled through the FileNotFoundException catch, so a parse failure is the gap.

I'll add an else branch that checks state == FAILED and sets ERROR_LOADING. A cancelled load still falls through and keeps the initial status, which is correct, because cancellation isn't an error. I'll update the comment to match. The test should write non-playlist bytes to the file, run the load intent, and assert that readStatus returns ERROR_LOADING, after the missing and stale cases.